Some Kotlin sources, including the colour theme definitions, put the opening brace of classes, interfaces, companion objects and functions on its own line. Other files use the same Allman style for try/catch and if/else. This breaks with the usual Kotlin convention and makes the code look inconsistent. The braces should sit at the end of the declaration line, with no change in behaviour.

In this file, the declarations of the MNColors interface, the ColorTheme class, its companion object and the private modeContext function each put their opening brace on the next line. The same pattern shows up in several other Kotlin sources: TimeKeeper, the image gallery view model, the reset-MFA dialog composable and DismissDialogAction. Some of those also split `} catch` and `} else` across lines. No logic is wrong. The problem is only the style, which goes against the standard Kotlin style guide and the way most Kotlin code is read.

The fix is mechanical. I move each brace up to the end of its header line and leave signatures, modifiers like final override and open, and bodies as they are. In files with try/catch or if/else I join `} catch (…) {` and `} else {` onto one line. The one thing to watch for is a construct where moving a brace could change how the code parses. Class and function headers are not affected this way, so the cost is low. A formatter or lint rule would stop the style from coming back, and it needs a look to see whether one is already set up. No behavioural test applies. It is enough that the project still compiles and the existing tests still pass.